Renaming a path on a part that has been moved or scaled does not stick: the new name shows, but after the part's paths are copied again, or the project is saved and reopened, the old name comes back. Operations can also show outdated paths after undo or redo. Importing a part does not mark the project as having unsaved changes. All three should just work.

For a moved or scaled part, the tree shows copies of the paths in getPaths(), and the part also keeps its getSourcePaths(), which are what gets saved and copied again. onRenamePath runs a SetPropertyCommand with path::setName on the selected copy only. The source path, which shares its ID, keeps the old name, so the rename is lost the next time the copies are rebuilt. The setter I pass to the command will rename the selected path and then, in every part, every source path and shown path that equals it. That equality probably compares IDs, which I still need to confirm. Because this happens inside the setter, undo restores the old name on all of them through the same function. The property sheet builds its own "Set Path Name" command and needs the same setter.

Undo and redo only set the dirty flag today. Operations that refer to paths can then stay out of date, so both should call refreshOperationPaths afterwards. onPartImported only refreshes the trees and canvas, so it also needs markProjectDirty. A test should rename a shown copy, then check that the matching source path has the new name, and that undo restores both.